The SDK event listener interface on BasePlatformSDK is misspelled as OnSdkEventrListener, and SDKManager calls a misspelled getVidelHelper(). These typos leak into every platform integration and make the API awkward to find and use. The names should read correctly throughout.

BasePlatformSDK declares a nested interface, OnSdkEventrListener, with a single onSdkEvent(int, JSONObject) method. It is used to report results back to SDKManager: 0 for login, 2 for user info, 3/4 for logout, 5 for share. The stray "r" is only a typo, but it appears in the mSdkEventListener field type, in PlatformSDK.setSdkCompletionListener, and in the anonymous listener SDKManager creates. I am renaming it to OnSdkEventListener everywhere in one pass. A deprecated alias interface would leave two types, and listeners typed as one would not be assignable to the other, so it is simpler to rename it outright. The field name mSdkEventListener was already spelled correctly, so it stays.

The same cleanup covers getVidelHelper(), which the logout branch in SDKManager calls. It becomes getVideoHelper(), which means renaming the method on the activity class too, and that class still needs a look. Behaviour should not change: the logout case still removes the video, then calls onSdkLogout, then falls through to the share callback. I still need to search the rest of the project, including any other platform SDK subclasses, for remaining references to either old name. A clean compile is the real test here.